The share tests cover sharing from an activity entry's detail, but nothing checks that an entry created by recording a routine habit actually shows its share section. If a recorded habit's detail stopped offering the share area, no test would catch it. I want a test that records today's habit, opens that newest entry from my activity, and confirms that its detail screen shows the share section to the athlete.

Right now the single helper, openShare, does everything in one pass. It builds MyActivityActivity, waits for rows in rv_points, opens the first entry's BettercoinsDetailActivity, waits for tv_title to have text, then clicks ib_share and asserts that ShareActivity opened. A habit test only needs the detail screen, so I split off the navigation part into a helper, firstEntry, which returns the loaded detail. openShare then calls it and keeps the share click and its assertion as they are. The existing tests keep the same path, and I don't have to copy the list-and-wait steps into a second place.

The new test records a habit through SignIn.call with new_routine_habit, using the session signed in during setup and habit_id 1. It depends on that entry being the newest, so it sits first in my activity. That is an assumption about list ordering, and I note it in a comment. I'd rather find it by position than match on text, which would make the test fragile. The assertion is that cl_share is VISIBLE on the detail. I don't follow the share button into ShareActivity because the other tests already cover that flow. It's worth a look at whether the fixture's habit 1 can be recorded today without a server-side conflict.